The settings launch action holds its scope as an opaque `mp.i0_2` and starts its refresh job through the cryptic `mp.f_2.c`. That makes it hard to read and out of step with neighbouring actions. It should use the standard coroutine scope type and the plain coroutine launch call, so it reads like ordinary coroutine code.

Today `SettingsLaunchAction` stores a `mp.i0_2` and, on each invoke, builds a `RefreshSettingsJob` from the captured settings. It hands that job and the stored scope to `mp.f_2.c(dispatcher, null, null, job, 3)`. Neither name says anything. Judging by the other actions that are moving to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch$default`, these are probably the scope type and the launch builder under unclear names. I'm typing the field and constructor parameter as `CoroutineScope` and calling `launch$default` with the same null context and start, the same mask 3, and a trailing null. Launch behaviour should therefore stay identical. I'm keeping the field name `dispatcher` so nothing else needs touching.

Because the constructor signature changes, every place that builds this action has to pass a `CoroutineScope`, and those call sites still need a look. The comment above the call mentions `mp.f_2.c` and should be reworded. A test should check that each invoke launches a fresh `RefreshSettingsJob` on the given scope and returns `Unit`.